The UI tests borrow a list-reading helper from StartTest, and each one that picks a list row by its text works out the index by hand. ImportTest does this with an index from an earlier list. When the text is missing, setSelectedIndex gets -1 instead of the test failing clearly. Test helpers for lists should live in one shared place and fail loudly on a missing item.

ImportTest reads list contents with StartTest.items, which is a helper that belongs to a different test class. To delete the base + "/a" entry it calls urls.setSelectedIndex on the index of that entry in `items`. But `items` was read from an earlier URL list, before one of the entries was selected and the list was reopened. The code assumes the new list keeps the same order. If the entry has vanished, indexOf still gives its old position in `items` and the test does not fail at that point. DeleteTest and Phone.copyTo repeat the same asList/indexOf/setSelectedIndex pattern.

I'm moving items into Phone. I'm also adding a highlight helper that looks the text up in the list as it is now and throws an AssertionError naming the item and the list title when it is absent. Phone.select already does this check, so it can be rebuilt on highlight and keep its message. All callers of StartTest.items need to switch over: CalendarTest, NotesTest, PolishStartTest, DeleteTest, ImportTest, Phone.copyTo and StartTest itself. Phone.commands is probably unused, so I'll drop it after checking. The delete test should still show that the size drops by one and that "/a" is gone.